On the how-to-download screen, each time the fragment's view is recreated (after navigating away and back, for example), another page-change listener is added to the pager. Earlier listeners keep firing, so page-change handling runs more than once. Only one listener should be active at a time.

The binding is a lazy property created from layoutInflater, so it lives as long as the fragment instance, not the view. Whenever the view setup runs again, it reuses the same binding.viewPager and calls registerOnPageChangeCallback with a new PageChangeCallback(1, binding, this). The earlier callbacks stay attached, so every page change is handled once per past view creation, and every old callback is kept alive through the pager.

The simplest fix is to keep a reference to the registered callback in a nullable field. Before registering a new one, I unregister the old one, then register and store the new one. I could also unregister in onDestroyView, but that needs a second lifecycle hook, and this fix stays local to the place where the callback is created. The first setup has a null field, so nothing is unregistered there. A test should recreate the view several times, change the page, and check that the callback's effect happens exactly once.